The seven-days tree test finds the course page's lesson row with its own private helper. That helper is tied to the lesson list's recycler view and its subtitle view ids. The course package's tests already have a way to find a tappable list row by its leading text. Having two row finders means they can drift apart and break on different layout changes. The tree test should use the course tests' row lookup instead of keeping its own copy.

Right now SevenDaysTreeTest.lessonRow looks up recycler_view_course_video on the activity. It walks the children that are currently attached, reads each one's tv_item_course_sub_title, and returns the first row whose title starts with the given name. Otherwise it fails and lists the titles it saw. CourseUnitsTest already has row(Activity, String), which finds the nearest view that takes taps and holds text beginning with the given string. That is the same "starts with" rule, but it does not depend on the recycler's id or the subtitle's id. Keeping both means two ways to locate the same thing, so I'll drop lessonRow and call CourseUnitsTest.row from the tree test.

row is package-private today, and SevenDaysTreeTest lives in a different package, so row has to become public. I'll use its fully qualified name, the same way the test already refers to CourseDetailActivity and CourseVideoWebActivity. One difference to keep in mind is that lessonRow returned the row container itself, while row returns the nearest tappable view around the text. The test then checks that tapping "Rubber duck race" starts CourseVideoWebActivity, so that assertion still covers whether the view it found really opens the lesson. Once lessonRow is gone, the List and ArrayList imports may be unused, so I should check whether anything else in the test still needs them.